The view-holder for the offer detail layout exposes its two text views as tvOfferDetailDesc and tvOfferDetailTitle. Those names don't match what the screen actually shows or what the calling code calls them. The text views hold the offer description and the device name. Callers elsewhere are moving to a consistent naming scheme across the offer, tenure and device bindings. The public fields of this holder should be renamed to describe that content. The layout IDs they bind to, and the behaviour when a view is missing, must stay the same.

Right now OfferDetailBinding3 keeps a private LinearLayout root and two public TextViews. Its bind routine looks up R.id.tv_offer_detail_desc and R.id.tv_offer_detail_title by child lookup. If either is null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and constructs the holder. The problem is only the names. The fields are named after the generic "detail title/desc", but the title view carries the device name. The sibling bindings (TimeOfferHeaderBinding, TenureBinding, DeviceOfferBinding2) are being renamed in the same spirit at the same time.

I'm renaming the fields, constructor parameters and local variables to tvOfferDescription and tvDeviceName. I'm not renaming the resource IDs, because that would ripple into the XML layouts and anything else that references R.id directly. The lookup order, the null checks, the cast after both children are found, and the exception message all stay the same. The parameter order also stays the same: description first, then the title view now called tvDeviceName. Getting that order wrong would quietly swap the two views, so I'll keep it exactly aligned.

Every caller that reads tvOfferDetailDesc or tvOfferDetailTitle probably has to be updated to the new names, and I still need to search the project for those. A test should bind a layout containing both IDs and check that tvDeviceName is the view with tv_offer_detail_title and tvOfferDescription is the one with tv_offer_detail_desc. It should also check that a layout missing either ID still throws with the "Missing required view with ID:" message.